The list adapters cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(R.id.tv_time)`. These casts are redundant, since the lookup already returns the right type. They clutter the view-holder setup and trigger IDE and lint warnings. The code should read cleanly while keeping the same behaviour.

In `TaskRecordItemAdapter.getView`, when `convertView` is null I inflate `layout_item_task_rocord_item` and fill `unitNameTv`, `timeTv` and `stateTv` with explicit `(TextView)` casts. The same pattern repeats in the other adapters, such as `TaskItemFbAdapter`, `MessageAdapter` and `HiddenRecheckAdapter`, where there is also a `(GridView)` cast. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). That makes the casts redundant, and the warnings about them are the noise I want gone.

The fix is to drop each cast and let the target field's declared type drive inference. The holder fields are already typed, so the wrong-type failure does not change: an id that points to the wrong view type still fails at runtime with a ClassCastException. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns Object. No behaviour changes, so there is nothing new for a test to pin down beyond the adapters still binding rows as before. I still need to check that compileSdk is high enough for the generic signature.